The upgrade manager's public methods carry unclear "2" suffixes: build2, checkVersion2 and checkVersionWithLogic2. They give no hint of what they do or how they differ from checkVersionDirectWithDefaults and checkVersionDirectWithLogic, so callers in GuaGuaUpgradeUtils read inconsistently and are easy to misuse. I want the gray-release check entry points and the builder's final method to have plain, descriptive names that match their direct-check counterparts. Upgrade behaviour must stay exactly as it is, including gray versus direct selection and force-upgrade handling.

GuaGuaUpgradeUtils builds a GuaGuaUpgradeManager in four places, each ending in build2(). When enableGray is true it calls checkVersionWithLogic2 or checkVersion2. Otherwise it calls checkVersionDirectWithLogic or checkVersionDirectWithDefaults. The direct methods already follow a clear pattern: "WithLogic" takes listener, button-click and dismiss callbacks, and "WithDefaults" takes only the listener. The gray methods break that pattern with a bare "2", which reads like a leftover revision marker rather than a meaning.

I am renaming on the manager side: build2 becomes build, checkVersionWithLogic2 becomes checkVersionWithLogic, and checkVersion2 becomes checkVersionWithDefaults. That pairs each gray method with its direct sibling. I could have added new names as aliases and kept the old ones, but GuaGuaUpgradeManager is package-private (final class, no public modifier), so its callers are probably all within the same package. A clean rename avoids two names for one thing. Before dropping the old names I still need to check for other callers in the package, and for reflection or keep rules that reference them. The method bodies do not change. checkVersionWithDefaults still delegates with null button and dismiss listeners, and build still rejects appId <= 0.

In the utils class, every build2() becomes build(), and the gray-branch calls move to the new names. The order around setForceUpgrade stays the same: the flag is set before the check starts. It comes from forceUpdate in one path and is hard-coded true in the other. A test should confirm that enableGray still routes to the gray check (checkGrayVersion on the underlying manager) and false still routes to the direct check. It should also confirm that build still throws for a non-positive appId.